The recharge wiring in the di2 package is being moved off RechargeContract and onto FeedbackContract, using its View2 and Model types. RechargePresenterFactory still promises RechargeContract.Model, so it no longer agrees with the module it delegates to. It should hand out a FeedbackContract.Model so the recharge screen's dependency graph stays consistent and compiles.

Today RechargePresenterFactory.providePresenter asks modelProvider for a RechargeModel on every call. It passes that to module.bindModel and wraps the result in Preconditions.checkNotNull. Its declared return type is RechargeContract.Model. I am retyping RechargeModule so that its view is FeedbackContract.View2 and bindModel returns FeedbackContract.Model. RechargeViewFactory.provideView follows with FeedbackContract.View2. Once that is done, this factory's signature and import point at the old contract, and the value bindModel now returns would not match the declared type. The fix is to declare FeedbackContract.Model and import that contract instead. A cast, or keeping a second bindModel, would only hide the mismatch. The same retyping is happening to the Perfect, PayManage, SchoolCourse and PrivacyManage factories, so I want this one to match them.

The body keeps its current behaviour. It still calls the provider anew each time, and a null from bindModel still throws NullPointerException with the same message. I still need to check that RechargeModel actually implements FeedbackContract.Model, and that nothing else still expects RechargeContract types from this factory. A test should show that providePresenter returns exactly the instance the provider supplies, and that a null binding still throws with that message.